PreCellFunction's row lookup helper is named Row(), which clashes with getColumn() beside it and with the get-prefix style elsewhere. Both helpers also fetch currentCell and read the property twice for no reason. This makes the class harder to read. Behaviour must not change.

Today Row() and getColumn() each fetch "currentCell" from varTable as a GridCell and read an int property. That is property 6 for the row and property 5 for the column. Then each helper repeats the same lookup and read, overwrites the first result, and returns it. The second pass does nothing: the same key is read and the same property fetched, with no write in between. So I can drop it and return cell.getIntProperty directly. I keep the casts and the property indices exactly as they are. I rename Row() to getRow() so it matches getColumn(), and I update the one call in evaluate where useRow chooses between the two.

Row() is private, so the only caller to fix should be the one inside this class. I'll still search the project to confirm nothing else refers to it. This fits the other small cleanups nearby, such as variable renames and dropped temporaries in the Min, Sum, Chart and CellHead functions. A test should check that evaluate still returns the current cell's property 6 when useRow is set and property 5 otherwise.